The composables in the trip-plan screens and related UI read theme colours through `app.theme.emphasisCache`. Many files import it under the alias `LocalMoovitColors`. That name hides the fact that it is the theme's colour provider. It also sits awkwardly beside `LocalCytadexTypography`. Every use should read colours through the Cytadex colour composition local, so the code base names colours the same way it names typography.

In this file, `LegHeader` colours its duration caption with `LocalMoovitColors.current.onSurfaceColor`, and `ConnectingRoutesSummary` tints its arrow with `emphasisMediumColor(LocalMoovitColors.current.onSurfaceColor)`. That alias resolves to `app.theme.emphasisCache`. The name `emphasisCache` suggests a cache of emphasis values rather than the composition local that supplies the colour scheme, so readers have to chase the import to know what it is. Typography already goes through `LocalCytadexTypography`. Colours should follow the same pattern through `app.theme.LocalCytadexColors`.

Here I import `LocalCytadexColors` directly and replace both call sites, so no confusing alias is left in the file. The `LocalMoovitTypography` alias stays, since typography is outside this change. In files with many call sites, the lighter move is to keep the alias and only point it at `LocalCytadexColors`. I still need to confirm that `LocalCytadexColors` exposes `onSurfaceColor` and `primaryColor` the way `emphasisCache` did. I also need to check whether any code still references `emphasisCache`. The rendered colours should not change, and a screenshot test of `LegHeader` would confirm that.